The live owner screen no longer builds against the reworked live-room helpers. Its calls that record a co-streaming user's status use two different method names, and it still uses an older keyboard-watching API that no longer matches the helper. The owner screen needs to keep each user's status correct when they apply, join, leave, are kicked or are interrupted. It also needs to lift the message panel and the other bottom panels above the soft keyboard, with their normal padding back when the keyboard is hidden. Without both, co-hosting and typing comments break for the room owner.

The activity reports co-streaming status from several event handlers. When a user applies it marks them APPLYING. When a stream arrives it marks them ACTIVE. When a user is removed, kicked, interrupted or listed as gone it marks them LEAVE. Most of these handlers call `setUserStatus` on `liveStateController`. The handler that removes a user and refreshes the RTC views goes through `getLiveStateController(this@LiveOwnerActivity)` and calls `updateUserStatus` instead. Two names for the same operation is the inconsistency. The reworked status layer exposes a single `updateStatus(userId, status)`, in the same shape `RtcUserLoader.updateStatus` has, so the controller probably forwards to it. I still need to check the controller's class to confirm the signature. I'll rename every call site to `updateStatus` and leave the arguments and order untouched. That keeps the removal, index cleanup, view refresh and status update sequence exactly as it is now.

Adding compatibility aliases on the controller is the other option the code suggests, and I'm not taking it. That would keep two spellings alive for one operation, which is the confusion I want gone. One name at every call site is easier to grep and harder to get wrong in new handlers. One behaviour is worth noting. In the loader, `updateStatus` only touches users already in its list. An APPLYING update for someone the loader hasn't seen yet is therefore silently dropped. The `requestLoadUser` calls that follow several of these updates probably cover that by reloading.

For the keyboard, the activity builds a `KeyboardLayoutHelper(this)` and uses `addKeyboardListeners()`, `addKeyboardListener` and `onKeyboardHeight`. The helper now has `start()`, which registers a global layout listener on the decor view, and a single `setOnKeyboardHeightListener`, whose callback is `onKeyboardHeightChanged`. I'll switch to those names. The padding logic inside the callback stays as it is: height 0 restores the base paddings, and otherwise the height is added to each bottom padding, so the message panel gets dip(60) plus the height. Calling `start()` before setting the listener is harmless. Measurement happens on a later layout pass, not synchronously.

Some edge cases come from the helper itself. It reports only when the height changes, so the callback won't repeat for the same value. Coverage of a sixth of the screen or less counts as system bars and is reported as 0. The helper also has `stop()`. I need to check whether the activity removes the layout listener when it is destroyed, because leaving it registered keeps the activity reachable from the view tree observer.

A test should check each status transition against its event: APPLYING on an apply request, ACTIVE on a new stream, and LEAVE on a leave, a kick or the removed-user list. It should also confirm that a second user's stream still gets its index from `rtcStreamEvents.size`. On the keyboard side, a test should push a visible frame that covers more than a sixth of the screen and expect the paddings to grow by that height. It should then restore the frame and expect exactly one callback with 0 that puts the base paddings back.